During the Google Pay flow, a second progress dialog can appear, or the wrong instance can be dismissed, when progress is requested before an earlier dialog has been attached to the fragment manager. The total price dialog can also briefly be shown twice. Exactly one of each dialog should ever exist at a time.

Right now getProgressDialog looks through fragmentManager.fragments for a ProgressDialog and otherwise builds a fresh one. DialogFragment.show only commits a transaction; the fragment is not in the fragments list until that transaction runs. So two calls close together both miss the first dialog, and each creates its own. Hide logic then finds only one of them, and the other may stay on screen. The total price dialog has the same window: findFragmentByTag returns null until the commit executes.

For the price dialog I call executePendingTransactions right after show, so the tag lookup sees it at once. For progress I keep a reference in a nullable progressDialog field. I check the fragment manager first so a restored instance still wins, and I fall back to the cached one before creating anything. A test should request show twice in a row and assert only one ProgressDialog is ever created. I also need to check whether the field should be cleared on dismissal or when the host is recreated.